Our code runs its null checks through p91 in com.google.android.gms.internal.ads, an internal class of the Google Mobile Ads SDK. That couples unrelated screens, such as the auto-time check in AutoTimeCheckCoroutine, to an ads-SDK internal that can change or vanish. Null checks should use the Kotlin standard library instead.

In AutoTimeCheckCoroutine I take the holder binding's context and pass it to p91.i with the message "binding.root.context" before I read the "auto_time" global setting. Many other files do the same: p91.i for expression results, p91.j for parameters, and p91.g for plain non-null asserts. p91 is an unclearly named class inside the ads SDK's internal package. Relying on it is fragile, and it has nothing to do with ads. The matching public helpers are in kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue, checkNotNullParameter and checkNotNull line up with i, j and g, and they take the same arguments.

So in each file I swap the import and rename the calls, and I keep every message string exactly as it is. The try block and the auto-time condition stay the same. I'm not adding a wrapper of my own, because Intrinsics already gives me what I need. The Kotlin stdlib is probably already on the classpath, but I should confirm that. Intrinsics throws its own exception type when a value is null, which may differ from what p91 threw. So a test should pin down that a null context still fails inside the existing try, and that the non-null path still reads the setting.